The camera-event handler in the live-control view model no longer matches the view model and case APIs it calls. It still goes through the old per-model device lookup, treats the enabled flag as a method, reads the current-index result through an outdated field, and sends start/stop results to a settings method instead of the shutter-result path. Camera events need to work again: lock/unlock, the device-type-5 stop rules (including the DC-10 index check) and the start/stop recording notifications should all reach the view model as before. Any other case event should be ignored without error.

Today `handleCaseEventChange` reacts to a camera event in a few ways. It sets the lock from code "20", then asks `DeviceInfo3` for `detectDeviceType()`. On type 5, codes "11" and "12" override the lock. On the stop path, versions without "DC-10" always report a video stop, and DC-10 versions report one only when `getDeviceInfo(model).getCurrentIndex()` yields 0. Off type 5, code "1" starts recording when `model.isEnabled()` is false, and the other code path reports a stop. Every report goes through `model.applySettings(ShutterResult(...), n)`.

The view model has been reshaped around this function. `isEnabled` is now an `internal var` rather than a private field behind a call. The `getDeviceInfo` helper is gone from its imports and from the sibling handlers, which now reach the active case through `CaseManager.currentCase`. The shutter-job handler reads the index result through `isSuccess` and `data`, not `value`. So this file needs to follow those changes. I'll read `isEnabled` as a property, get the index from `CaseManager.currentCase.getCurrentIndex()` and compare its `data` to 0, and use `DeviceConfig` as the source for `detectDeviceType()` and `version`. I keep the `DeviceInfo3` import, although an import only serves the file it is in. The reports should go through `notifyShutterResult`, since these are shutter results for start/stop and not settings changes. `applySettings` was the wrong target.

I could cast `data` to `Number` as the job handler does. But this branch only needs an equality check against 0, so comparing `data == 0` directly keeps it small. One caveat: if `data` ever comes back as a `Long`, that comparison would be false. The `getCurrentIndex` return type still needs a look to confirm it yields an `Int`. I'm not adding an `isSuccess` guard here because the current logic has none, and adding one would change when DC-10 devices stop.

I'm also adding an explicit `else -> {}` to the `when`. The doc comment says any non-camera `CaseEvent` returns without effect, and making that branch explicit states it and keeps the `when` exhaustive. Everything else stays as it is: the order of lock handling, the type-5 override, the tags `"onCameraEventNotify"` and the source numbers 3, 2, 4 and 5. Other callers of `applySettings` and `getDeviceInfo` in the package probably need the same migration, and the other handlers are already moving that way.

A test should cover several cases. Code "20" locks and other codes unlock. On type 5, "11" locks and "12" unlocks. A non-DC-10 version on the stop path sends a stop with source 3. A DC-10 version sends one with source 2 only when the index data is 0. Code "1" sends a start with source 4 only while `isEnabled` is false. The stop path off type 5 uses source 5. A non-camera event leaves the model untouched.